When a request fails with no internet connection, the investment calculator's error message shows a raw string of digits instead of the readable "no internet" text. This is because that message carries a string resource id. The field should show the actual text. Other screens that show a failed request's message under a field have the same bug.

In buildCalculationErrorState, a calculation error goes into InfoType.Error(UiText.DynamicString(event.message)). Any message text is therefore shown literally. The no-internet case sends its message as a resource id written as digits, so users see a number. The OTP sheet already handles this inline by checking toIntOrNull and choosing UiText.StringResource, falling back to DynamicString. Copying that check into every call site would scatter the rule across files. I would rather use one shared helper in core.domain, messageText, and call it here and at the other places that wrap a failed request's message (transfer, security settings, password, referral, withdraw and others).

Some files still use UiText elsewhere and keep that import. Others drop it. A message that really is a number would now be read as a resource id, which is probably fine. A test should check two things: a digit-string message becomes a StringResource with that id, and ordinary text stays a DynamicString.